Adapters built on BaseLoadMoreAdapter compare view types against the bare literal 10000, and some return 10001 for the load-more row. These numbers repeat across many adapters and are easy to mistype or drift apart. Each adapter should refer to the base class's named view types instead.

In this adapter, bindItemViewHolder binds only when getItemViewType(position) equals 10000 and casts the holder to GirlPicHolder. createItemViewHolder inflates girl_pic_item only for viewType 10000 and otherwise returns null. The 10000 value has to match the row type BaseLoadMoreAdapter hands out. Nothing here enforces that link, and the same magic number appears in every sibling adapter. I am switching these checks to TYPE_ITEM, and the load-more literal 10001 to TYPE_LOAD_MORE. I am not giving each adapter its own local constant, because that would keep copies scattered.

The behaviour has to stay the same. TYPE_ITEM must equal 10000, or the holder cast breaks. The other adapters that compare against or return these literals need the same edit. That includes RaidersListAdapter and VideoListAdapter, which return the codes themselves. Their own extra types, such as 10002 and 10003, can stay as they are for now. A test should check that data positions still get a GirlPicHolder and that other types still get null.